On the Alipay recharge screen, typing an amount that is not a number, such as a lone ".", makes the charge step throw instead of being refused. Text that cannot be read as a number should be turned away with a toast saying the format is wrong. No order should be created, and the screen should stay open.

Today checkAmount in AliPayActivity rejects only empty text, with the toast "充值金额不能为空". Any other text goes straight to Float.valueOf, and its own Javadoc admits that this throws on text it cannot parse. A field that lets someone type just "." therefore leads to a NumberFormatException escaping the check. I'll wrap that parse in a try and catch NumberFormatException there. On failure it shows "充值金额格式不正确" and returns false, the same way the empty case fails. That keeps one exit path for bad input, and I don't have to pre-validate with a regex that might disagree with Float's grammar. Zero and negative amounts still pass, and the Javadoc should say so plainly while also noting that unparsable text is now rejected.

A test should set the charge_num field to ".", click charge, and assert the format toast. After idling the main looper, it should confirm that no order exists and that the activity is not finishing.